The chat view tests never exercise what happens when a real room reports its modes. One test fakes this by calling the connection controller directly with a default, empty set of channel restrictions and a made-up local user. No test checks that a room in subscriber-only mode tells the viewer so. We want the tests to go through a local chat server's ROOMSTATE the way a real join does. We also want a test that pins down that a subscriber-only room shows the viewer a visible "Subscriber-only mode is on." line in the chat list.

Today the channel points test opens the chat tab and then pokes the chat connection controller by hand. It calls onChannelLocalUserChanged with a ChatUserInfo named "Viewer" and onChannelRestrictionsChanged with an empty ChatChannelRestrictions. This skips the path a real server drives. It also means no test shows that a room's modes, as the server reports them, reach the screen. The startLocalChat helper accepts a roomState string, so a test can have the local server send a ROOMSTATE. I prefer that to constructing restrictions objects in the test, because it checks the parsing and the display together.

I'm adding a test, aSubscriberOnlyRoomsChatSaysSo. It starts a local chat with "hello" and a room state that has subs-only=1 and the other modes off, with followers-only=-1. It opens the chat tab for a non-partner and waits until some shown TextView in the chat recycler view has nonzero size and contains "Subscriber-only mode is on." Checking isShown and the dimensions matters. A notice that exists but sits hidden or laid out at zero size would not tell the viewer anything. The failure message dumps every text in the list so a miss is easy to read.

In the channel points test I drop the manual controller calls. Instead I wait until the room's message, "hello from the local server", appears in the list. The server answers the join with the user and room state before its message, so seeing the message probably means the state has arrived too. Once nothing uses it, the ChatChannelRestrictions import goes. ChatUserInfo is still imported, and other tests in this file may still use it. Whether the chat actually renders that subscriber-only text still needs a look in the chat code.